Three problems in the message sender. Opening a one-to-one thread with a user does not chain the thread-creation step correctly. There is no Observable way to get the thread with a newly accepted friend, and that thread should be created if it is missing, so a local "friend accepted" notice can be added to it. After a gift send, the account info is not reliably refetched, so the balance can stay stale.

loadUserThread loads the user with UserLoader and then applies CreateThreadFunction.INSTANCE through map. The new thread step is probably asynchronous, since it presumably returns a Single rather than a plain Thread, so map is the wrong operator. I am switching it to flatMap so the result is a flat Single<Thread>, and I still need to confirm that CreateThreadFunction's signature returns a SingleSource. For the friend-accepted notice, the caller (FriendAcceptedMessageFunction) works in Observables. So I am adding a thin method that reuses loadUserThread(jid).toObservable(). That gets thread creation for free, since loadUserThread always creates a new one-to-one thread, instead of a second lookup path. Callers that refresh listeners can pair it with ChatHelper.refreshThread.

In sendGift the chain ends with an unclear .f(ClearSelectedThreadAction.INSTANCE). What I want is for ClearSelectedThreadAction to run when the send terminates, whether it succeeds or fails, because the balance may have changed either way. doFinally says this directly and also covers disposal. The obtainMethod == 1 flag mapping stays as it is. ClearSelectedThreadAction has to implement Action for doFinally, and that still needs a look. Tests should check three things: loadUserThread emits a single Thread; the friend-added observable creates the thread when it is absent; and the account refetch runs on both success and error of a gift send.